Several click handlers in the shared view-click dispatcher (variants 9 through the final else branch) do not act themselves. They call static helper methods on the fragments they serve, such as clearing the channel search text, clearing the contacts search bar, dial-pad navigation and dial, and the two follow-me ring-duration clicks. The dispatcher should perform these actions directly on its target fragment, so the fragments no longer need to expose these static entry points. User-visible behaviour must stay the same.

Today each of these variants casts `target` and passes it, together with the clicked view `v`, to a static method on a fragment. Variant 12 is odd: it casts to `DialPadFragment` but calls a method on `DialPadSearchFragment`. I want each branch to say what it actually does. For 9, I find the `R.id.search_edit_text` EditText in the fragment's view and set it to empty. That fires afterTextChanged, which runs a search with an empty query, and I note this in a comment. For 10, I go through `presenter.viewState.clearSearchBar()`. For 11, I call `requireActivity().onBackPressed()`. For 12, I call `dialBtnPressed()` on the `DialPadFragment`. For 13 and else, I call the presenters' `onRingsDurationClicked` and `onRingDurationClicked`. This needs imports for `EditText` and `R`. I still need to confirm the fragments expose `presenter` and `dialBtnPressed` where the dispatcher can reach them.

The clicked view `v` no longer matters in these branches. `requireView()` throws if the fragment has no view, but a click can only come from a live view, so that should hold. I use a safe call on `findViewById` so a layout without the field does nothing instead of crashing. Once nothing references the old static helpers, they can probably be removed from the fragments, but I should check for other callers first. Tests should cover the following. Tapping clear in the channel search empties the field and triggers one empty search. The contacts clear reaches `clearSearchBar`. The dial-pad navigation goes back. The dial button dials. Each ring-duration click reaches its presenter.